The local function-object classes in our Compose UI code extend an opaque base type, r20.u_2, instead of the standard Kotlin lambda base class. Close, items, move and save handlers, recompose callbacks and similar helpers all depend on this unclear name. That makes the code hard to read. It also ties the code to a type whose meaning isn't obvious, and it doesn't match how these callbacks are normally expressed. Every such callback class should extend the standard lambda base class, with behaviour unchanged. This should hold consistently across all affected composables.

Today every locally declared callback class in this composable extends r20.u_2 and implements one of the q20 function interfaces. That covers CloseLambda, ItemsLambda, MoveLambda and SaveLambda, which are cached through composer.E() and the remember sentinel, plus the two RecomposeLambda classes registered on the recompose scope from composer.m(). Some of these pass an arity to their super constructor, such as super(2) in MoveLambda. From that I infer the base type plays the role of Kotlin's Lambda class, which takes the arity in its constructor. The name r20.u_2 says nothing about that role. This file and the other composables share the same pattern, including CarousalNewsItemKt, WeatherBlockItemKt, FeedBackBannerKt, ExploreMenuItemKt, DropdownMenuKt and several more.

The fix is to make each of these classes extend kotlin.jvm.internal.Lambda directly. I keep the q20 interfaces as they are, since the composer and callers use those types. I also leave invoke, call and the remember and caching logic untouched. One alternative is to rename or alias r20.u_2 at its declaration. That would leave a second, redundant base type in the project and wouldn't make these classes read as ordinary Kotlin lambdas. Another alternative is to rewrite the classes as Java lambdas or anonymous classes. That would change their shape more than needed, and it would drop the arity reporting that the Lambda base provides.

In this file I use the fully qualified name on each declaration, as the surrounding code already does for r20.u_2, so I don't need to change any imports. In files that currently import r20.u_2 and write u_2, such as SectionHolderComposables, CommentaryItemsBlockKt and RowWithTextsAndArrowKt, I replace that import with kotlin.jvm.internal.Lambda and use the short name. I still need to check whether anything else refers to r20.u_2, for example casts or instanceof checks. I also need to confirm that its constructor contract matches Lambda's. Some of these classes declare a constructor with super(2), and others rely on a default constructor. If r20.u_2 offered a no-argument constructor that Lambda lacks, those classes would fail to compile. That needs a look before I assume the swap is mechanical.

Tests should confirm the observable behaviour stays the same. Close, move and save should still forward to the supplied callbacks. The items provider should still re-read the list on every call. Recomposition should still re-invoke the composable with the same arguments. A small check that each handler instance is a kotlin.jvm.internal.Lambda and reports the expected arity would also be useful.